When a reader taps a video, audio or HTML box, the media or HTML viewer is added into a container with the placeholder id R.id.prova. That is not the container the reader screen's layout is meant to host these overlays in. The viewers should open inside the reader's proper container, so that tapping these boxes reliably shows the viewer in the intended place.

In BoxClickHandler, all three box kinds use the same kind of fragment transaction. Video and audio open a MediaFragment, with isVideo telling them apart. HTML opens an HtmlReaderFragment with its htmlBox set. Each one is added to R.id.prova, tagged with its class name, put on the back stack and committed with commitAllowingStateLoss. The fault is only the target view id. "prova" looks like a leftover test id, not the reader's real container. I'll point all three adds at R.id.oneReaderContainer and leave the tags, back stack names and commit style as they are. I'll also fix the comment that names the old id. I'm not adding a helper to share the transaction code. That would be a larger refactor than this fix needs.

Other reader code has the same problem. ReaderStateObserver adds the TutorialFragment to R.id.or_tutorial_container, which needs to become R.id.container. I still need to check that oneReaderContainer and container both exist in the layouts these fragment managers inflate, and that nothing else uses prova. A test should tap a video box, an audio box and an HTML box. For each one it should check that the expected fragment ends up inside oneReaderContainer under its class-name tag, and that pressing back removes it.